The method names in AudioBookContract describe display work, but the calls do something else. The presenter calls them to save audio lists, save books and load lessons, and the view callback reports a successful save rather than requesting progress. Rename them so the names match what the calls actually do.

In AudioBookContract, View2 is implemented by LessonPresenter2, so its methods are presenter actions. Even so, showAudioList calls dataSource.saveAudioList, showAudioBooks calls dataSource.saveBooks, and showAudioInfo fetches lessons through getLessonsByBook. The view-side requestLessonProgress(long) is wired as the success consumer of the save, and in SelectAudioFragment it only acts when the cursor is positive. The names come from a "show"/"request" vocabulary that misleads anyone reading the fragment's calls. I'll rename the methods to saveAudioList, saveBooks, loadLessons and showSaveAudioSuccess, and update their comments to match.

This is a pure rename, so the signatures and behaviour stay the same. That includes the swappable TextView parameters on showAudioProgress, which I'm leaving alone. Every implementer and caller has to change with it: the overrides and the method reference in LessonPresenter2, and the override, the five presenter call sites and the field comment in SelectAudioFragment. Any other implementers of these interfaces still need a look. Compiling is the main check. A test could confirm that saveAudioList forwards the saved cursor to showSaveAudioSuccess.